On the hotel details summary, tapping a similar stay does nothing useful today. It should open that hotel's own details screen with the same search dates and guests, so travellers can compare alternatives without starting a new search.

The details activity already receives the search context through its intent extras: the stays request under EXTRA_STAYS_REQUEST, the stars-prohibited flag, and the search id. It already has a builder, buildIntentForRegularSearch, that launches a details screen for a given HotelSearchResult2. So a similar-hotel click from the summary can reuse all of that. It can read the current request, pass the tapped hotel, and start a new instance of the same activity. Rebuilding a fresh search request would lose the dates and guests the user already chose. The remaining arguments to the builder get neutral values: null, -1, null, null, null. I should still check what those parameters mean before relying on the defaults.

If the request extra is missing, I return early and start nothing, rather than opening a screen with no search. The click is tracked through HotelSearchDetailsTracker.onSimilarHotelClick, so that method probably has to exist there. A test should check three things. A click starts the details activity with the same request, search id and stars flag plus the tapped hotel. A missing request starts no activity. The tracker fires in both cases.